The HomePage background tasks store server result codes in fields whose names say something else. The delete-friend task writes its code into `lastIndex` and posts a task called `profileLoadTask`. Anyone maintaining the delete flow is misled. The fields should be named for what they actually hold.

Right now the delete-friend runnable calls `DeleteFriendTask.execute()` and stores the code in `page.lastIndex`. Only on 0 does it call `removeFriend` with the current user id, and then it posts `page.profileLoadTask` in every case. The status handler that runs after it switches on `lastIndex`: 0 toasts success and closes the page, 1 and 2 only toast, and other codes do nothing. Nothing here involves an index or a profile load, so the names point readers the wrong way. The same problem exists in the sibling loaders, for example `pageTotal`, `listOffset` and `sharedPerPage`.

I am renaming, not restructuring. The field becomes `deleteResult` and the posted runnable becomes `deleteResultTask`. The behaviour stays the same: only code 0 removes the friend, and the post still happens either way. The `HomePage` declarations and `HomeDeleteStatusHandler` have to change with it. The methods also get clearer names: `refreshProfile` becomes `deleteFriend` and `loadUserData` becomes `sendFriendRequest`. I still need to check the other call sites of those methods. A test should pin down that code 0 deletes locally and closes the page, while codes 1 and 2 keep the friend and the page.